The retailers map's style-loaded listener no longer matches the reworked retailers screen. The fragment now holds a nullable presenter and uses a new view contract. Configuration is read through the presenter's context, and the bottom sheet is reached directly on the fragment. The listener should keep behaving as before when the style loads: pick the access token, add the retailer source, refresh retailers and hide the bottom sheet.

When the style loads, RetailersStyleLoadedListener reads the fragment's presenter and looks up MAPBOX_OPAL_RETAILER_ACCESS_TOKEN through presenter.configRepository.configStore, falling back to the built-in encrypted default. It builds the tileset URL with that token and calls addRetailerSource and then onRetailerSourceAdded on the view. It hides binding.bottomSheetLayout. The fragment is moving from RetailerPresenter.View2 to RetailerPresenter.View, and its own getPresenter now unwraps a nullable presenter with !!. So the listener has to follow the same shapes. It will read the token from presenter.context.remoteConfig with the same key and default, call showMapStyle with the source and then refreshRetailers, and hide the fragment's bottomSheetLayout directly.

I unwrap the presenter with !!, as the fragment does, and do not skip the work silently. A null presenter here would mean the style finished loading before the presenter existed, which is probably a lifecycle bug worth surfacing. I still need to check where the presenter is set relative to onMapReady. I will not touch the encrypted default string. A test should pin down three things: a configured remote value wins over the default; showMapStyle runs before refreshRetailers with the built source; and the bottom sheet ends up GONE.